The luck-rank entrance view should take its first, second and third place users from the bean's accessor methods instead of reading the top1User, top2User and top3User properties directly. The bean is changing how it exposes these users, and the view's crowns and bordered avatars need to keep showing correctly for each place.

Right now the view reads bean.top1User, top2User and top3User. When one of them is non-null, it shows the matching crown container (clCrown1, clCrown2 or clCrown3) and loads that user's avatar with a 1-width border. The border colors are #FFDD00 for first, #00AEFF for second and #FF7100 for third. Other files are changing alongside this one, and the bean's top users probably stop being plain properties. They are more likely worked out from something like a ranking list, so the view has to call getTop1User(), getTop2User() and getTop3User() instead. I'm keeping the null-safe let blocks so a missing place still leaves its crown in whatever state it already had. The crown visibility and border colors stay as they are.

I still need to check the bean. The getters must return nullable users. If a list backs them, a short list should give null and not throw an index error. Any other callers of the old properties need the same update. A test should check that a bean with fewer than three users shows only the matching crowns, and that each avatar gets its own color.